In the code that builds the authenticated HTTP client, the local variables have names that say nothing. The auth-header interceptor is just "interceptor", the logging interceptor is "interceptor1", and the requests inside the interceptor have an "m" prefix, which normally marks fields. Readers have to trace the code to tell the interceptors apart. I want names that say what each one does, with request behaviour left exactly as it is.

Right now the ApiService setup builds an anonymous Interceptor named interceptor. It takes chain.request() into mRequest, builds mNewRequest with addHeader("Authorization", "Bearer " + token), and proceeds with it. Next an HttpLoggingInterceptor named interceptor1 is set to BASIC. Both are added to the OkHttpClient.Builder, with a GZipRequestInterceptor added between them. "interceptor1" hides which interceptor is the logger. The m prefix on locals clashes with fields like mClient and mRetrofit, so mRequest reads like class state. I'll rename them to authorizationInterceptor, loggingInterceptor, request and newRequest. The same kind of cleanup is happening in several other classes, so this keeps naming consistent across the codebase.

This is a rename only, so the order of interceptors must stay exactly the same: authorization first, then gzip, then logging. The existing comment depends on that order. The addHeader-versus-header choice also stays, along with its noted quirk that a request carrying an existing Authorization header ends up with both. All of these names are locals, so nothing outside the method needs to change. A test should confirm that an outgoing request still carries the bearer header and is still compressed, and that the logger still sees the final request.